The nine-picture grid binding refers to Glide classes by unclear short names that the Glide library does not provide, so the module does not compile and post pictures cannot show. The grid should build against Glide's real API and load pictures center-cropped with a cross-fade.

Right now `NineGridViewBindingAdapters` builds its adapter from `new e_2().centerCrop()` and `b_2.c()`, imported from `com.bumptech.glide.request.e_2` and `com.bumptech.glide.load.c.b.b_2`. What these names stand for is unclear. They are not Glide's public classes, so compilation stops here. From the call shape, the first is request options with center crop and the second is a drawable transition. The grid adapter, `NineImageAdapter`, takes a `RequestOptions` and a `DrawableTransitionOptions`, so I use `new RequestOptions().centerCrop()` and `DrawableTransitionOptions.withCrossFade()`. I am not adding a wrapper or my own defaults because the adapter's signature already names these types. The list and the `isImageCenterCrop` flag pass through unchanged.

The same kind of unclear names turn up elsewhere. The banner loader should use `Glide.with(context)`, and the profile-picture upload should take `MultipartBody.Part`. Any remaining references across the project still need a look. One test should check that the grid compiles and that each child image is loaded through the center-crop options and the cross-fade transition. A second should check that a single-picture list still honours the image size.